When the create-new-shared-album page is torn down while its name dialog is still open, the dialog is left showing even though the page is gone. The dialog should close along with the page, so that no window stays attached to a destroyed activity. A test should check this.

PhotoShareCreateNewShareActivity opens a name dialog, held in mNameDialog, as soon as the page is set up. Today onDestroy only asks mCreateShareHelper to dismiss its progress dialog and then calls super.onDestroy(). The name dialog is never closed, so if the activity is destroyed while it is up, for example by a configuration change or by the system, the dialog stays showing over an activity that no longer exists. Android usually reports that as a leaked window. The fix belongs in onDestroy. It should dismiss mNameDialog only when it is non-null and still showing, because the user may already have cancelled or confirmed it, and it may never have been created. After that, the existing progress-dialog cleanup and the super call run unchanged.

The existing test class already covers blank names and cancelling. I want a new case that builds the activity through an ActivityController with setup() and takes the latest AlertDialog. It asserts that the dialog is showing, then drives the page through pause, stop and destroy, and asserts that the dialog is no longer showing. The class comment should also mention this behaviour.